In the disease-result consult screen, taking a photo can lose the captured image if Android kills and recreates the activity while the camera is open. Leaving the screen during an upload can also leave a progress dialog attached to a dead window. Both should be handled cleanly.

Right now this activity keeps cameraImgPath and currentImgType only in fields. When the camera app is in front, the system may destroy this activity. On return, onCreate runs with a fresh instance, so the path of the photo just taken and the kind of image being captured are both gone. The result handling then probably has nothing to load. I'll write both values into the instance-state bundle and read them back in onCreate before setContentView and initViews, so anything those methods set up already sees the restored values. The sibling ConsultCreateInfoActivity gets the same treatment for its mFilePath.

The second problem is that the activity can finish while progressDialog is showing and uploadHandler is still running. That leaks the window, and a late callback may touch a dead UI. In onDestroy I'll dismiss the dialog if it is showing and cancel the handler, null-checking both, before calling super. The upload and extra-resource activities need the same cleanup. For testing, turn on "don't keep activities" and check two things: a captured photo still appears after returning from the camera, and backing out mid-upload logs no leaked-window error.